The main screen has no way to reach the study pass or the broadcast feed. Users who want to browse study pass stacks or read and post in the broadcast feed cannot get there from the main activity. The main screen should offer both from its toolbar options menu. Study pass should open in place, and broadcast should open as its own screen.

MainActivity currently has no options menu. It already uses openFragment to swap fragments such as HomeFragment and CourseWithSliderFragment into its container, and it starts other activities with intents. Nothing on it leads to StudyPassFragment or to the new broadcast screen. I am adding onCreateOptionsMenu, which inflates R.menu.main, and onOptionsItemSelected, which branches on R.id.study_pass and R.id.broadcast. Study pass goes through openFragment because it sits naturally in the main container. The tests pop the back stack to reopen it, so openFragment probably adds to the back stack, but I still need to check that. Broadcast gets a standalone BroadcastActivity hosting BroadcastFragment. That fits because it is a chat-like feed with its own input, and it keeps the main container simple.

Other work goes with this. The menu resource with those two ids has to exist, plus the new activity and its manifest entry. I return super.onOptionsItemSelected so the drawer toggle and any other items still get handled. Tests should click each menu item through Robolectric. For study pass, they should find the fragment in R.id.fragment_container. For broadcast, they should check that the next started activity is BroadcastActivity.